The click listener that dismisses an AlertDialog carries clutter in every branch of its switch. Each branch declares an unused local copied from VideoListFragment's default value, and it holds the dialog in a wider AppCompatDialog local, which needs an extra import. Sibling listeners and runnables have the same dead default-value locals. I want these classes trimmed so they read plainly and keep their exact behaviour: each branch still checks the dialog and dismisses it.

Right now DialogDismissListener.onClick switches on type, and every case, including default, does the same things. It copies this.dialog into an AppCompatDialog local, reads VideoListFragment.DEFAULT_VALUE into a local named defaultValue that nothing uses, null-checks the dialog under the name "$dd", and calls dismiss(). The defaultValue read has no effect, apart from probably touching VideoListFragment's static state, and it makes the listener look as if it depends on that fragment. Widening the local is legal, as the existing comment notes, but it gains nothing since dismiss() works on either type. It also forces the androidx.appcompat.app.AppCompatDialog import. I'll declare the local as AlertDialog, drop the unused read, and remove the import.

I'm not collapsing the five identical branches into one. That would be a larger behavioural-looking change, and I'd rather keep the shape matching the sibling classes. The same unused reads sit in SortOptionClickListener, VideoFilterClickListener, VideoRenameTask and ActionClickListener, along with a stray MainActivity.searchText read and now-unneeded MainActivity imports, so I'll clean those together. I'll check that nothing else relied on class initialisation from those static reads. A test should confirm that every type value, including an out-of-range one, dismisses the dialog, and that the "$dd" null check still fires for a null dialog.